The file-handling helpers use local variable names that don't say what they hold. In ScreenshotUtils, `mfile` and `mFile` look like member fields, and the one in `captureAndSave` is really a folder, not a file. Similar helpers elsewhere name a directory `downloadFile` or `filePath`. Rename these locals so each name says whether it holds a file or a directory. Behaviour should stay exactly the same.

In `saveBitmapToFile`, the local `mfile` is the PNG target: a `File` for `fileName + ".png"` inside `folderPath`. The code deletes it if it exists, then writes the compressed bitmap through a `FileOutputStream`. In `captureAndSave`, `mFile` is the DCIM "acmeapp" directory. It gets `mkdir()` and its path goes to `saveBitmapToFile` on versions before Q. The "m" prefix usually marks a member field, and `mFile` in `captureAndSave` holds a folder. So I'm renaming the first to `file` and the second to `folder`. That reads naturally beside the existing `folderPath` parameter.

This is a rename only. I'm not touching control flow, the compression format or quality, or the Q branch that calls `saveBitmapToGallery`. I'm applying the same idea in ApkUpdater's `getDownloadFile` and FileUtils' `createFile`, where the directory becomes `downloadDir` and `dir`. In FileUtils the new name also stops the local from shadowing the static `FileUtils.filePath`, which is logged right beside it. There's nothing new to test beyond checking that everything still compiles and that the existing save and download paths resolve to the same locations.